On devices whose locale uses a comma as the decimal separator, the reader-count label in the reading grid breaks for counts above 10000. Formatting the value produces a string like "1,2" that cannot be parsed back as a double. The label should render correctly, e.g. "1.2万在读", in every locale.

For read counts above 10000, the adapter divides by 10000.0 and formats the result with new DecimalFormat("#.0"). It then passes that string through Double.valueOf before appending "万在读". That DecimalFormat takes its symbols from the default locale. Under locales such as German or French the output uses a comma, so Double.valueOf fails on something like "1,2", probably throwing NumberFormatException while the item is bound. Counts at exactly 10000 or below take the plain "人在读" branch and are unaffected.

The smallest fix is to pin the format's symbols to Locale.US with DecimalFormatSymbols.getInstance. The output is then always dot-separated and parses cleanly. I keep the existing format and round trip as they are, so nothing else in the label changes. No other code needs updating. A test should set a comma-decimal default locale, bind an item with a read count of 12000, and check that the text is "1.2万在读" and that nothing throws.